The hologram code force-casts values to ArrayList that already come back as suitably typed lists. This includes the configured "hologram-generators" lines and the generator list for "DMC-HEADWARS". These casts add noise and raw-type warnings. They could also throw at runtime if the message loader ever returns a different List implementation. The code should work with whatever list it receives while behaving exactly as it does now.

Right now setHologramLinijkaCzasu and tekstDoGeneratora cast the result of Wiadomosci.lista("hologram-generators") to ArrayList<String>. The generator refresh loop goes through a raw ArrayList and then casts to ArrayList<GD_Generator> before iterating over gra.getListaGeneratorow().get("DMC-HEADWARS"). Both methods only call size(), get(i) and iterate. Nothing here needs ArrayList specifically. So I can declare the local as List<String>, which needs java.util.List imported if it isn't already. For the loop, I can iterate the map value directly, which probably only compiles because its element type already fits GD_Generator. If it doesn't compile, the declared type in the game class needs a look rather than another cast. Keeping the casts and just silencing warnings would hide a real ClassCastException risk, so I'd rather drop them.

The line-index logic stays the same: when several lines contain {time}, the last one still wins. tekstDoGeneratora still builds and returns its own ArrayList named nowaLista, so its callers are unaffected. The same cleanup of redundant casts and temporaries is happening in nearby files. A test should check that the time-line index and the generated hologram text come out identical for a config list with zero, one and several {time} lines.